The UDP communication class reads awkwardly and carries some waste that makes it harder to maintain. Its channel field shares the name of the class's own concept, so it is easy to confuse with the class. One local flag in the receive loop starts with a capital letter, unlike its sibling flags. The send path allocates a 1500-byte buffer and clears it, then replaces it immediately without ever using it. I want this class cleaned up so names follow the project's conventions and no pointless allocation happens on every send. Behaviour on the wire must stay exactly the same.

In `UdpCom`, the `DatagramChannel` field is called `udpCom`. `run()` opens it, enables broadcast, sets it non-blocking and binds it to an ephemeral address. It then polls `receive` into a 1500-byte `rxBuf` every 10 ms. The send method uses the same field. Inside one object, a field named like the class reads like a reference to the thread itself. Calling it `channel` says what it actually is.

The receive loop declares three flags: `flagEndOfApp`, `flagDisconnectSend` and `FlagTimeoutEndOfApp`. The last one breaks the lower-camel pattern of the other two and of the instance fields such as `flagActionDisconnect` and `flagEnabled`. It reads like a type name, especially in the compound `while` condition where it sits next to the others. I'll rename it to `flagTimeoutEndOfApp`. It is declared at the top of the loop, assigned where the elapsed time since `tmrEndOfApp` exceeds 1000 and read only in the loop's exit condition, so those are the only places that change.

The send path does `ByteBuffer.allocate(1500)`, calls `clear()`, and then reassigns `txBuf` from `ByteBuffer.wrap(txString.getBytes())` before anything uses it. The allocation is dead work on every transmit, and it suggests the buffer size matters when it doesn't. I'll declare `txBuf` once at the point of wrapping. The alternative would be to keep the allocated buffer and `put` the bytes into it. That needs a `flip()`, which is easy to get wrong, and it would throw on messages over 1500 bytes. Wrapping already yields a buffer positioned at 0 with its limit equal to the string length, which is exactly what `send` expects.

Edge cases: the destination choice between `addrCentral` and the broadcast address on port 5000 stays untouched. So do the timeout handling that sets `flagWaitingResp`, the `channel.close()` after the loop, and the exception handling. Because the channel field is private, nothing outside this class can reference it, so the rename stays local. I'll still search the class for any leftover `udpCom` reference, since a missed one won't compile. The same tidy-up style is being applied in `TcpCom`, `Comm` and `Main` (redundant casts, single-use locals, vague names like `flagAux2`), but those don't interact with this file.

There's no behaviour to pin down beyond "unchanged". A useful test binds a local UDP socket, calls the send path with `addrCentral` set to it, and asserts that the received payload matches the string byte-for-byte with the correct length. That guards against a future switch to a preallocated buffer that forgets to flip. A second check is that the receive loop still exits when the end-of-app timeout elapses.